When the loader runs with a biome that a mod adds, its name comes back as unknown or null. The lookup happens at the top of main, before any mod has loaded. The given biome should resolve after mods register, so modded biomes can be tested as well as vanilla ones.

Right now main resolves args[0] through Biome.field_185377_q.func_82594_a as the very first statement. That runs before load(modname.class, side) and printRegistrations(side). Anything the mod registers into the biome registry therefore doesn't exist yet when the lookup runs, so a modded biome name probably comes back null. The world(seed, biome, dimension) call and the later biome.func_185359_l() print would then fail or behave oddly. Vanilla names probably resolve either way, which would explain why this went unnoticed.

The smallest fix is to move the biome lookup to just after load and printRegistrations and just before world is built. The dimension, across, seed and side parsing doesn't depend on the registry, so it stays where it is. Nothing else needs to change. A test should run main with a biome the loaded mod registers and confirm the "== world: biome" line names it. It should also confirm a vanilla biome still works.